Resuming an interrupted file upload never works, because the checksum sent to the file server is the current time. Retrying the same file produces a new key each time, so the earlier partial upload record is never found. The checksum should come from the file's contents, so that retries of the same file can resume.

TcpFileUploader builds its checkSum from DateHelper.toTimeString(new Date()) and then uses it to look for an UploadFileInfo to resume from. A timestamp changes on every attempt, so the lookup for a previous partial upload cannot match and each retry starts again from scratch. Deriving the key from the bytes being uploaded makes it stable across attempts. Encrypter already has md5(String), but that only works on a string. Decoding the file bytes into a string just to hash them would be wasteful, and for binary data the result would be wrong.

So I'm adding an md5(byte[]) overload and having md5(String) hash its UTF-8 bytes through it. The output stays the same 32-character lowercase hex. The byte overload wraps NoSuchAlgorithmException in IllegalStateException so callers don't need a checked throws clause. The existing String version keeps its throws Exception signature. In the uploader I replace the date-based value and drop the now-unused Date and DateHelper imports. A test should check that both overloads give the same digest for the same UTF-8 content and that leading zeros are padded.